Several identifiers in the codebase are misspelled, which makes the code harder to read and search. Examples are the edit-button field `alderMesage` in the shop-message list view holder and the `inster`/`insterChild` methods in the area database manager. These names should be spelled correctly: `alterMessage`, `insert`, `insertChild`. Nothing the app does should change, and every place that uses the old names should follow the new spelling, so that the project still builds.

In the list adapter of MarketMyShopMsg, the MViewHolder has a TextView field named `alderMesage`. It is bound to the view with id `alterm_message`. Its id is read into `altcheckId`, and it gets a click listener that sends that id to `clickHelp.onClick`. The field is clearly the "alter" (edit) action, next to `likeMessage` and `deletMessage`, but the name has two spelling mistakes. I am renaming it to `alterMessage`. I am changing only the field name. The resource id `alterm_message` stays as it is, because renaming it would reach into layout XML and is outside this cleanup. `deletMessage` is also misspelled, but I am leaving it alone so this stays focused on the one field.

The field is declared in the nested holder class. It is used in three places: the findViewById assignment, the getId call, and the setOnClickListener call. All four spots must change together or the class will not compile. Because the holder is private to the adapter, there are probably no other users, but a quick search is worth doing. The same sweep covers `inster` and `insterChild` in AreaDBManager, where the call inside `insertChild` already uses the new name `insert`. No test beyond a successful build is really needed. A quick manual check that tapping the edit button still passes the right id and position is enough.